The moment content layouts no longer compile against the current shared APIs. The image layout's topic link, like several sibling layouts, still goes through the old companion-based `TopicDetailUI` launcher. Its long-press menu still uses the retired menu item class. These call sites should move to the current topic-detail entry point and the current selectable menu item type. Tapping a topic link and the save/report menu must behave exactly as before.

In `ContentImageBaseLayout`, `onLinkClick` opens topic detail through `TopicDetailUI.Companion.startActivity(context, link, 220)`, passing the topic title and source code 220. The long-press dialog builds its save-photo entry and, for someone else's published moment, its report entry with `menuitem.MenuItem`. The topic-detail launcher now exposes explicit static entry points split by what they receive, a title or an id. The menu item type has become `app.list.SelectableItem`, and as far as I can tell it has the same label-plus-click-callback constructor. The link passes a topic title, so the right call is the title-based launcher, `startByTopicTitleFromModule`, with the same 220. The id-based `startByTopicId` would be wrong here. The share, video, relay and record layouts get the same change.

Everything else in the menu logic stays as it is. The save item still rechecks `canDownload()` on click. It still gets the `vst_content` colour when download isn't allowed. The report item still appears only when the moment isn't the user's own and `getState() == 0`. The `item1` lambda parameter's type changes along with the import, and I should check nothing in the lambdas depends on the old type. A test should cover two things. First, tapping a topic link launches topic detail by title with source 220. Second, the long-press menu still shows or hides report correctly, and the disabled save item toasts instead of downloading.